The ranking screen has no way to open the PC ranking. "My coins" already has a right-hand title button that opens the PC coins screen, so users expect the same on the ranking screen. It should show a visible "PC排行榜" button in the title bar that opens the PC ranking screen. That lets users reach the PC leaderboard the same way they reach PC coins.

Right now ActivePaiHangActivity binds the return layout and the title text but not bt_right. setupListeners wires only returnLayout to PaiHangCloseClickListener, so the title bar's right button (R.id.bt_right) never appears and does nothing. The coins screen reaches its PC counterpart through that same button. So I want to copy that pattern instead of making a new layout element. I bind bt_right as a TextView, set its text to "PC排行榜", and make it VISIBLE, because it probably starts hidden in the shared title layout. I route the click through a MessageClickListener on the activity's messageHandler with what=7. A @MessageBinding(what = 7) method then calls startActivityByClass(ActivePCPaiHangActivity.class). That keeps navigation in the message-binding style the class already uses for its data callbacks. A plain anonymous OnClickListener would also work, but it would stand out. I still need to check that 7 doesn't clash with another what code used here.

The winning-info screen, ActiveZhongJiangActivity, gets the same button, opening ActivePCZhongJiangActivity, so both screens behave alike. The test should open the ranking screen, tap bt_right, and check that the next started activity is ActivePCPaiHangActivity and that the way back leads to the ranking screen again.